Logged-out users are sent to sign in from many places: starting a show, following a forecast, red envelopes, comments, headlines, the turntable and the game list. Right now these go through an app-level helper, LoginNavigator.startDialogLogin. We want every one of them to open the login module's own dialog-style login screen directly, so that all login entry points behave the same way.

In PlayShowTask, three places send a logged-out user to login. One is the else branch of the permission path. The other two are checkLoginAndShow and checkAccountInfo, which both check UserSession.isLoggedIn(). All three call LoginNavigator.startDialogLogin(activity) from app.util2. The wanted behaviour is for login to go straight to the login module's LoginActivityDialog.startLoginActivity. I could keep the helper and change it inside. But routing every call site to the module entry point keeps all of them consistent, and the helper probably has no reason to stay afterwards. That still needs a check once every caller is migrated.

The change here is an import swap plus three call replacements. The same Activity argument goes in as before, and the surrounding checks and early returns stay as they are. The same swap applies across the other callers: Java dialogs, adapters, fragments and one Kotlin activity. Some of them pass a Context or getContext(), so startLoginActivity has to accept a plain Context, not only an Activity. The dialogs that register an ACTION_LOGIN_SUCCESS receiver first should keep that order. A test should pin down that a logged-out checkLoginAndShow starts the login screen and does not call requestStartShow.